The sticker picker code in the movie effects screen uses an unclear local name, `horizontalStear`, for the horizontal row that holds the sticker buttons. The name is misspelled and says nothing about what the row is for, which makes this block harder to read and maintain. Give it a clear, descriptive name. The picker's behavior and appearance must not change.

When the sticker option is picked, the code makes `stickerScroll` visible and builds a horizontal `LinearLayout`. The row uses MATCH_PARENT width, a height of 45 density-scaled pixels and a transparent background, and it is added to `stickerScroll`. The loop then creates one button per sticker, from 1 to `stickerCount` (66), and adds each one to the row. The variable holding that row is called `horizontalStear`. "Stear" is unclear and is probably a misspelling. The name describes the orientation, which the `setOrientation` call already states, rather than what the row holds.

I'm renaming it `stickerRow` so it sits with `stickerScroll`, `stickerButton` and `stickerPrefix`. The variable is local to this block, so every use is here: the constructor, the orientation, background, layout params, the `addView` onto `stickerScroll`, and the `addView` of each button inside the loop. Nothing outside the block can refer to it, so there is no other reference to update. This is a pure rename with no change in behavior. A check should confirm that the picker still shows a single row of 66 sticker buttons inside the scroll view and that tapping one still fires `StickerClickListener`.